The category-column focus callback still extends oa.j_2, implements na.c_2 and returns ba.m_2.a. Those names say nothing about what they are, which makes the class hard to read and maintain. It should use the standard Kotlin function and Unit types, with its focus behaviour unchanged.

FocusHandler is the focus-change callback for the category column, used on both screens. It records whether the list holds focus and, when restoreFocusState asks, puts focus back on the selected category. The class extends oa.j_2, implements na.c_2 and ends invoke by returning ba.m_2.a. Those names don't say what they are. From how they're used, they are the Kotlin lambda base class, the one-argument function interface and the Unit singleton. The sibling callbacks like GridFocusHandler, RecyclerScrollCallback and the category mappers are being moved to kotlin.jvm.internal.Lambda, Function1 and Unit.INSTANCE, so this class should follow.

I'll swap the superclass, the interface and the return value, and add the three kotlin imports. The fields and the focus logic stay as they are. Callers that pass this as an onFocusChanged-style callback probably expect Function1 already, but they still need a look. A test should check that invoke returns Unit.INSTANCE and that focus is restored to the selected category when restoreFocusState is set.